The protocol record classes and their serialization helpers use single-letter names: base class `f`, writer `e`, reader `c`, and overloaded methods all called `a` or `b`. This makes the tag-based encoding hard to read and maintain. Give them descriptive names. Wire behavior must stay exactly as it is.

Today KeyValuePair extends com.dataeye.b.f and overrides two methods both named `a`. One takes the writer `e` and writes key at tag 0, then value at tag 1 and extra at tag 2, each only when non-null. The other takes the reader `c` and reads tag 0 as required and tags 1 and 2 as optional. Nothing in those names says which side is encoding and which is decoding. AuthRequest, SessionParams, AppInfo and the others share the same pattern, so a reader has to trace argument types to follow any of it.

I'm renaming throughout the package rather than layering wrapper methods on top of the old names. Wrappers would leave two vocabularies in place. The base class becomes TaggedRecord with writeTo and readFrom. The writer and reader become TaggedWriter and TaggedReader. String reads become readString, typed reads become read, and writes become write. The helper classes and every other subclass need the same renames, and any other callers still need a look. A round-trip test should confirm that tag numbers, the required flags and the null-skipping are unchanged.